The shared utility class holds the application context and handles statistics events, screen sizes and logging, but it cannot open a screen by route path or look up a service by its interface. Callers such as the WeChat login flow need both: after a successful login it asks for the ad service and shows it. The shared utility should provide route navigation and service lookup so these callers work.

Right now the class keeps the application context in the static field oO00O0OoO000OoOOo0O_3, set when the Application starts, and its statistics method only logs. It has nothing that maps a route path to an Activity or an interface to an implementation. The login flow now calls this class for the context, for the API and for Ooo00OOoOoO0o0OOO00(IADService::class.java), so that lookup has to exist here. I'm adding two static tables in the same style as the context field: ROUTES, from path to Activity class, and SERVICES, from interface to instance. They are package-private so that registration stays inside this package. That setup code probably lives elsewhere and still needs a look. A plain HashMap is fine only if everything is registered at startup, before any reads.

Navigation has to start from the application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. An unknown path logs a warning under TAG and opens nothing instead of throwing. Service lookup uses type.cast, so callers get a typed result without an unchecked cast, and it returns null when nothing is registered. The login flow calls show() on the result directly, so IADService must be registered, or that call fails. Tests should check three things: a known path starts the mapped Activity with the new-task flag, an unknown path starts nothing, and lookup returns the registered instance or null.